Sorting a table column can leave rows out of order. Columns whose declared class is Number itself, or a deeper Number subclass, are not ordered numerically, and columns holding non-String objects can fail with a cast error. Sorting should produce a correct order for all of these columns.

The ascending and descending passes keep a candidate position, low or high, starting at scan. When a later row j compares better, the code records j and immediately swaps the lindex entries. After that swap the best value so far is probably at scan, not at the recorded position. Each later row is still compared against low or high, which now likely holds the displaced entry, so the result can come out wrong. Comparing each j against scan fixes this and keeps the swap-as-you-go structure. A test should sort rows such as 3, 1, 2 both ways and check the full order.

The numeric check uses columnClass.getSuperclass() == Number, which fails for Number itself and for deeper subclasses. Number.isAssignableFrom(columnClass) covers all of them. The final fallback casts both values to String, so I will compare their toString() results instead. In the model, index lookups need a bounds check, and the stale indexes array needs clearing when all rows are removed. setRow should write the sorted column last, because writing it re-sorts the rows.